The authentication code still uses the old token and API-key response classes from the io.model package, while the rest of the web-core integration uses its own models package. Token retrieval and key pulling should use the web-core models, so the app has one consistent set of model types instead of two parallel ones.

RetrieveTokenTask's InnerTask is an AsyncTask that returns TokenResponse from doInBackground and takes it in onPostExecute. A null result covers a lost context, an empty key, or a null from requestToken. The type it returns comes from ProvisioningUtils.requestToken, which is moving to ApiToken in the webcore.models package. So this task has to change in step, or it will not compile. I will swap the import and the generic parameter and keep the null handling exactly as it is. A local adapter or conversion between the two classes would only keep the duplicate alive, so I am not doing that.

The same move touches PullAPIKeyTask (ApiKeyResponse becomes ApiKey), the requestToken caller in NetworkUtils, and GenericRequest in ProvisioningUtils. The replacements probably have the same public fields, deviceToken and key, since the callers read them unchanged. Still, I need to check that Gson maps the JSON field names the same way. A test should pin down that a token response parses into a non-empty deviceToken, and that a 401 still produces an empty string rather than null.